The home-page recommendation list logs its tap analytics for lessons, files (featured guides) and goods through the old shared stats manager. That component is being phased out in favour of the stats helper the web-bridge layer already exposes. The list should report through that helper instead, keeping the same event IDs and labels so the analytics data stays continuous.

Right now the click handler in RecomendAdapter checks the article type. For a lesson it calls StatsManager.create(max).logEvent with "14", for a file with "15", and for a Tao goods item with "1010", each with its Chinese label. It then opens LessonPlayerActivity, ResourceActivity or TaoDetailActivity. Plain articles go straight to ArticleDetailActivity and log nothing. The only thing that needs to change is which stats class receives these calls. StatHelper in app.web.bridge is the target, and I'm assuming it has the same create(context).logEvent(id, label) shape, so the edit is just the import plus the three call sites.

I don't want to add an adapter shim or rename the events. The dashboards key on those IDs, and the label strings have to stay byte-identical. I still need to confirm that StatHelper.create accepts whatever `max` is, which is probably the activity context, and that logEvent takes two strings and doesn't depend on the web bridge having been set up first. Other callers of StatsManager probably need the same switch in their own files. A test should check that tapping each type logs exactly the same ID and label as before, and that article taps still log nothing.